Two problems on the main screen. Pressing Back pops up the "Are you sure You Want to Exit?" dialog, but the activity closes anyway, so the user never gets to choose Yes, No or Rate APP. After the screen is destroyed, the once-a-second RAM refresh and the battery/temperature readings keep running against a dead activity. Back should leave the screen open until Yes is chosen, and destroying the screen should stop all updates.

Today onKeyDown handles KEYCODE_BACK by showing the exit dialog and then returning super.onKeyDown(keyCode, event). That passes the key on to the default handling, so Back also finishes the activity and the dialog is left with nowhere to live. Returning true consumes the key, and the dialog's buttons then decide what happens. Other keys keep returning false. The test should send a real down-and-up Back through dispatchKeyEvent, not call onKeyDown directly, because the default finish probably fires on key-up. It should then check that the dialog is showing and that isFinishing() is false, and that it is still false after No.

The refresh runnable posted with handler.postDelayed reposts itself, and nothing ever removes it. The broadcastreceiver is registered but never unregistered either. I'll add an onDestroy that calls removeCallbacksAndMessages(null), which clears every pending post, and then unregisterReceiver(broadcastreceiver). I still need to confirm that the receiver is registered on every path, because otherwise unregister throws. progress and running are probably touched from a background thread, so I'll make them volatile. A test should destroy the activity, change the reported memory and battery, idle the looper, and check that the RAM and temperature text stay unchanged.